The `@Override` comments on `toString` and `writeToParcel` in `ExtendableSavedState` name `d3.a_2` as the overridden type. That type is unclear, and the class actually extends `android.view.AbsSavedState`. The comments should name the real overridden types so readers aren't misled about the hierarchy.

ExtendableSavedState extends android.view.AbsSavedState. The trailing comments on its two @Override annotations still list d3.a_2 as a supertype. The name is unclear and doesn't match the declared superclass, so someone reading toString or writeToParcel could go looking for a class the override doesn't come from. The annotations themselves are fine. Only the explanatory comments are wrong, so this is a comment-only fix and behaviour stays exactly the same.

For writeToParcel, the accurate list is android.view.AbsSavedState plus android.os.Parcelable, since AbsSavedState implements it. For toString, I'm listing only java.lang.Object. That assumes AbsSavedState doesn't declare its own toString, which I should check quickly; if it does, I'd list it there too. I'm leaving the parent-first parcel ordering comment and the method bodies untouched. Nothing needs a new test. I'll probably grep the project for other d3.a_2 references to keep the comments consistent.